On the shop product screen, when a user has already tapped a SKU and the tags are rebuilt, the highlighted option and the SKU actually used for the order can disagree. The selection, position and ID should all reflect the user's earlier tap. Also, a failed network request currently leaves the progress indicator spinning with no feedback. It should stop and tell the user loading failed.

In the SKU loop, `SkuId` is overwritten on every iteration. In the in-stock branch, `setTags` receives `xuanzhong` when the user tapped earlier, and `num2` otherwise. However, nothing records `skuPosition` there, and `SkuId` stays whatever the loop last visited. So the highlighted tag shows the earlier tap, but the ID is the first in-stock SKU, or the last SKU if none is in stock. I'll set `skuPosition` in both branches. In the `xuanzhong` branch I'll also reassign `SkuId` from `list_sku.get(xuanzhong)`, so it follows the tap even if that SKU is out of stock, and I'll update the comment to match. `xuanzhong == 0` doubles as "no tap", which means tapping index 0 falls back to the first in-stock SKU. I'm leaving that alone. I should check how later code reads `skuPosition`.

Separately, the request's `onFailure` is empty. I'll call `hideProgress()` and show a short "加载失败" toast using `UIUtils.getContext()`.

A test should cover two things. After a prior tap, `SkuId` and `skuPosition` must match the tapped index. On failure, the progress must be dismissed.